The database migrator takes the concrete NoteEntryDaoImpl, so it can only run against the generated Room DAO. That makes it hard to exercise the migration with a fake or in-memory DAO. It should depend on the note-entry DAO abstraction instead, so any implementation can be supplied.

DatabaseMigrator currently stores and takes in its constructor a NoteEntryDaoImpl, the concrete final class built on the Room database. It only null-checks the argument with J9.l.f and keeps it as entryDao. Tying it to the final implementation means a migration test has to stand up the real database. NoteEntryDaoImpl is being made to implement cache.NoteEntryDao, and ServiceFactory is being made to type the result of getClusterCacheDao() as cache.NoteEntryDao. So the migrator should take that interface. Narrowing only the field and leaving the constructor concrete would not help callers or tests.

The field type and the constructor parameter change together. Its other dependencies, pref and photoAnalyzer, stay as they are. The null check stays, keyed on "entryDao". Every call site still needs a look. Any code in the migrator that calls a method only on NoteEntryDaoImpl would break, so I need to confirm every method it uses is declared on cache.NoteEntryDao. A test should build the migrator with a fake NoteEntryDao and check that the migration reads and writes entries through it.